Saving a tally entry into table_tally goes through an older way of getting and writing to the database than the other save and update tasks use. It should use the same connection and insert path as they do, so every local write behaves alike.

Right now doInBackground creates a TallyDao, gets a DatabaseHelper from DbCache.openDatabase(), and calls insert on it. It passes guide_id, time and message_content, with the values from getGuideId, getTime and getMessageContent. Then it closes the helper and returns the result. The other tasks that write through DatabaseHelper (SMS, member, allotment, guide status, read marks) are moving to DbCache.reopenDatabase() with insert2/update2. If this task stays on openDatabase/insert, it is the odd one out. Whatever connection handling the shared path gives, this write would not get it. So I switch it to the same pair and keep the close right after the insert, so the connection is not held past the task.

The bean values now come from getSecondValue, getThirdValue and getFourthValue. Columns and values are matched by position. I need to confirm these return the guide id, time and message content in that order, or rows will be written into the wrong columns. A test should save a tally, check that the task returns true, and read the row back. It should check that guide_id, time and message_content each hold the matching field.